The class that backs the watchlist is named ContinueWatchingCache2. That reads like a second continue-watching cache, even though a separate ContinueWatchingCache already exists. The watchlist manager type should have a name that says it holds the watchlist, so readers stop confusing the two caches.

MyVideosManagerHub keeps four managers. mWatchlistManager is typed as ContinueWatchingCache2 and built from the service container, and mContinueWatchingManager is a ContinueWatchingCache. The class doc describes the watchlist manager's class as syncing the watchlist, so the "2" suffix misleads. Anyone reading getWatchlistManager() or the player activity's cast to ContinueWatchingCache2 before cacheContent has to guess why a continue-watching class backs the watchlist. I'll rename the class itself to WatchlistCache. Wrapping or subclassing it under a new name would leave the confusing type in place.

The rename touches the class declaration and its constructor, the field, the constructor call and the static getter's return type in the hub, and the import and cast in VideoPlayerBaseActivity. Other references, and any reflection, serialization or ProGuard rules that use the old name, still need a look. Behavior should stay the same, so the check is that the project compiles and watchlist add/read still works.